In the multiplayer game fragment, and in the solo game fragment too, several methods have names that do not match what they do. The method that dims the local player's photo when time runs low is named as if it swaps question fragments. The methods that freeze the player or the opponent are named as if they load the next question. In the solo fragment, a method that only refreshes the score text has the same misleading kind of name. The names should say what each method actually does, so the game code is easier to read and change safely.

Right now swapQuestionFragment in MultiGameFragment only checks playerFrozen and, when the player's bar is at or below 30%, lowers the player's image. Its doc comment already describes the warning tint, and the opponent's twin method is called updateOpponentWarning. switchToNextQuestion sets playerFrozen and posts MultiGameFragment$4 to the UI thread. loadNextQuestion sets opponentFrozen and posts $6. In SoloGameFragment, switchToNextQuestion only formats the score into scoreText, and a comment had to explain that. None of these names fit the bodies. I'll rename them to updatePlayerWarning, freezePlayer, freezeOpponent and updateScoreText, which match the existing updateOpponentWarning style and the doc comments. Renaming is better than more explanatory comments, because comments like the solo one exist only to excuse a wrong name. No behaviour changes.

Inside the file, the bonus-time path that calls swapQuestionFragment after sending the state update has to move to the new name. So does the doc comment on updateOpponentWarning that refers to it. freezePlayer and freezeOpponent are protected, so callers elsewhere probably exist, maybe in the session or message-handling code. I still need to search for every caller and for any subclass overrides, including the numbered inner classes, before the build compiles. A test only needs to confirm the same effects as before: the warning at 30% or below, the frozen flags and the score text.